The toast helper is being renamed from ToastUtil to ToastUtils, in line with the other *Utils helpers such as ClipboardUtils. Every screen that still imports and calls the old name needs to move to the new one. Otherwise the project no longer builds, and the error and validation messages on registration and many other screens stop compiling. The messages and behaviour must stay exactly as they are.

RegisterActivity imports unnamed.ToastUtil. It calls showToast for the empty-password check and for the check that the trimmed password is shorter than 6 characters. It calls showToastLong in the registration onError after dismissLoadingDialog. Once the helper is called ToastUtils, the import and these three calls must point at the new name. Nothing else in the class changes: the same strings and the same early returns stay, and the dialog is still dismissed in the error callback. I am not keeping a ToastUtil alias that forwards to ToastUtils. Two names for one helper is the inconsistency this rename is meant to remove. I am also assuming ToastUtils keeps both the showToast and showToastLong signatures, and I need to check that.

The same import and call-site swap applies across the project: FriendDetailsActivity, GroupManageActivity, DeleteCallback, NewsDetailsComFragment, the Tbk and LuckyStamps screens, AboutActivity and the others. I should search for any remaining ToastUtil references, including ones reached through a static import. A compiling build is the main check. A quick manual run of registration with an empty password and with a 5-character password should show the same two messages as before.